The time zone checks in TimeUtil store values in local variables named `aa` and `aaa`. These names say nothing about what the variables hold, and the short name and the zone ID are easy to mix up. That makes the switch logic hard to read and review. The variables should have descriptive names. Behaviour must stay exactly the same.

In `getUSATimeZone`, the default `TimeZone` gives two strings. One is the short display name from `getDisplayName(false, TimeZone.SHORT)`, held in `aa`. The other is the zone ID from `getID()`, held in `aaa`. The method switches on the ID first to pick out the Mexican zones such as "America/Chihuahua" and "America/Mexico_City". It then switches on the short name for US offsets like "GMT-06:00" and "CST". `isSpecialState` repeats the short-name lookup into another `aa` and switches on it. The two names differ by one letter, so a reader can easily switch on the wrong value without noticing.

I am renaming them `shortName` and `zoneId` in both methods so the same concept has the same name everywhere. I am keeping the existing comments and the case lists as they are. Both variables are local, so nothing outside these methods depends on them and no other file needs changing. Since behaviour is unchanged, a useful check would set the default time zone to a few representative IDs and confirm both methods return the same results as before.